The home screen adapter can't be read or maintained. It builds on a multi-item adapter base reached only through unclear short names like `a_2`, `E`, `F`, `c`, `g` and `f`, so nobody can tell which call registers a row type, creates or binds a holder, or picks full-span layout. Its view-type lambda also reads `isSection` as a property of `RealHomeModel`, which does not match how the model declares it. The adapter should use the recycler adapter library's public, descriptive API and compile against the model. Row behaviour stays the same: a looping video row and a full-width section title row.

`HomeAdapter` extends a base class named `a_2`. In `init` it registers two row types through `E`, passing a key, a holder class and a delegate object. It then chains `F` with a lambda that returns 1 for section items and 0 otherwise. Each delegate implements `c` to inflate a binding and `g` to bind data. `SectionDelegate` also overrides `f(position)` to return true, which from context appears to mean full-span. None of these names says what it does, so the comment about keys matching "the lambda passed to F" is the only guide.

The names are unclear, and that is the root problem. A second problem sits in the view-type lambda. It reads `list[position].isSection` with no call parentheses, but `RealHomeModel` declares `isSection()` as a function, so that expression probably does not compile. I'll make `isSection` a property with a getter on the model, keeping the same `!sectionTitle.isBlank()` rule. That is better than adding parentheses here, because it reads naturally at the call site and other callers may already expect the property form. Anything still calling `isSection()` needs a look.

The base class maps onto `BaseMultiItemAdapter` from the chad adapter4 library, and its pieces line up as follows:
- `E` becomes `addItemType`.
- `F` becomes `onItemViewType`.
- The delegate interface becomes `OnMultiItemAdapterListener`, with `onCreate` and `onBind`.
- `f` becomes `isFullSpanItem`.

`addItemType` takes only the key and the listener, so the explicit holder class arguments go away. The full-span override now receives an `itemType` rather than a position. That doesn't matter here, since it returns true unconditionally, but the parameter name should reflect it. I'll update the key comment to point at `onItemViewType`.

The bodies stay as they are. Both `onBind` implementations return early on null data, leaving a recycled holder showing stale content. That matches today's `g` and is noted in the existing comment, and it is not something this work alters. The other adapters and the network client are getting the same treatment: `VideoAdapter` moves to `BaseSingleItemAdapter` and `FullSpanAdapterType`, and `RetrofitClient` moves to the OkHttp and Retrofit builders. The build also needs to resolve the adapter4 library, and that still needs checking.

A test should pin down the type mapping: an item with a non-blank title yields type 1, and blank or whitespace-only titles yield 0. It should check that the section type reports full span. It should also confirm that binding a section row sets the title text from `sectionTitle`. A unit test on the `isSection` property covering the whitespace-only case would guard the model change.